Reading the edited photo back into a bitmap opens a file stream that is never closed, so every preview or share leaks a file handle. Repeated reads can exhaust descriptors. Loading a photo should leave no file open, whether decoding succeeds or fails.

Both bitmap loaders in Globals build a BitmapFactory.Options with ARGB_8888, open a FileInputStream on the file, and hand it to BitmapFactory.decodeStream. Nothing ever closes that stream. That is true on the normal path and on the exception path, where the catch only prints the stack trace. Each call therefore leaks one descriptor until the stream is finalized. I could add close() after the decode, but an exception during decoding would skip it, and a finally block would add noise to two small functions. Kotlin's use closes the stream on every path. The decoded bitmap comes back as the block's value, so the return and the catch stay as they are.

The save path in ShareOrSaveActivity closes its FileOutputStream, but skips the close when compress or flush throws. I am moving that into use as well. I am also catching IOException so that a failed write shows no "saved" toast and the dialog can still close. Tests should open the photo many times through getBitmapFile and getBitmap, then check that /proc/self/fd has barely grown. Another test should make the save fail and check that no toast appears and the dialog stays cancelable.